In ReplacePwdActivity's mobilePwd, the local names for the password fields say little. The old password is held in `pwd`, and the confirmation is held in `news`. This makes the validation and the call to `viewModel.mobilePwd` hard to check at a glance. Rename them so each name says which field it holds. Behaviour stays exactly the same. This fits the wider naming cleanup across the app.

Right now mobilePwd reads the old password from `replacePwd` into `pwd`. It reads the new password into `newPwd` and the confirmation from `replaceNews` into `news`. It checks that each is non-empty, checks that `newPwd` equals `news`, and then calls `viewModel.mobilePwd(pwd, newPwd)`. The logic is sound. The trouble is that `pwd` next to `newPwd` does not say "old", and `news` reads like an English word rather than "confirm password". That makes it easy to pass the wrong value to the view model by mistake. I'll rename these two locals to `oldPwd` and `againPwd` and keep `newPwd`. I am not touching the binding fields `replacePwd` and `replaceNews`. Renaming those means editing the layout XML and anything else bound to it, which is a wider change than this cleanup needs.

Every use has to be updated: both emptiness checks, the equality check, and the arguments to `viewModel.mobilePwd`. The order of those arguments must stay old first, then new. The toast texts and the early returns stay exactly as they are. A quick manual check is enough: an empty field shows the right toast, mismatched passwords show "两次密码不一致", and a valid input still sends the old and new passwords in the same order.